The voice reader and related screens show a book number where the book name belongs. The reader's title reads "1 第5章" instead of "创世记 第5章". The floating long player and the home-screen widgets do the same; the long player should show the short name, "创 第1章". Tapping one voice's record in the listening history after listening to another voice can open the reader without resuming that record's own voice and chapter. Choosing machine reading from the reader's voice popup should read the chapter aloud with the speech engine, keep the recording silent, and show the app's own play notification.

Today the tests pin the reader's title as "1 第N章", the long player as "1 第1章" and both widgets' read_title as "1 第1章". Whatever builds these titles probably puts the book index where the name should be. The wanted strings are "创世记 第N章" in the reader and the widgets, and the short "创 第1章" on the long player, which matches what the Listen tab card already shows. The Genesis expectations in this test class and in SideBySideTest, ListenTest and WidgetTest all need the name form, or they will fail once the titles are fixed.

Machine reading has two faults in VoiceReadService. First, startVoicePlayback sends any voice with getHasPeo() == 1 through the player, whatever directPlay says. A recorded voice therefore never reaches TTS, even when the reader asks for machine reading. I am narrowing that branch so that directPlay of 2 means TTS, and updating the doc comment to match. That is simpler than adding a separate entry point, because the reader already passes a start mode. Second, the play notification builds its RemoteViews with the literal "com.soldatix.biblealone". VoiceService does the same. Both should use getPackageName(), so the notification's layout resolves against the package the app is actually running as.

To test machine reading I need a speech engine that behaves like a phone's. Robolectric's TextToSpeech shadow finishes each utterance at once, so the reader would step through chapter after chapter with no end. A shadow that only records what it is given to speak, and never completes, holds the reader on chapter 1. The test opens Genesis 1 through last_read and goes to the voice popup. The machine-reading cell shows an icon and no name, so the test finds the grid cell whose ai_con is visible and performs the item click the way a tap would. The test then checks that the first spoken text contains "起初" and that StarrySky is not playing. It also checks that notification 2's contentView package equals the app's package.

The pause-and-resume round trip needs care. One click on play_voice selects the button, which means paused. A second click deselects it, and speech must start again, so the spoken count has to grow after that click. After that, voice_set then person_read should switch back to the recording: the activity stays VoiceReadActivity and the player is playing. This covers the path that leaves TTS again.

The history case uses two voices with different chapter ranges: A holds chapters 1–6 and B holds 1–3. The test plays A's chapter 5, then B's chapter 2. Each is played until StarrySky reports at least 1000 ms, so each one is likely to leave a history record. The test then taps A's "创世记 第5章" entry in more_record. The reader must show that chapter, the song id must be a + "%1%5", and the binder's getCurrentChapter() must be 5. That way the reader's title and the service agree, even though B was the last voice the service held.

The B case is the edge to watch: its chapter range is shorter than A's. If the service keeps any state from B, A's chapter 5 could be clamped or swapped for B's chapter. The assertions should therefore check both the song id and the service's chapter, not only the title text.